The Robolectric tests for the older version's customer orders need to print a receipt and then check what was printed. There is no way to do that today. The test helper can set up Bluetooth with one bonded POS-58 printer, but tests cannot read what reached the printer. There is a second problem: a connected printer stored in the application's static state survives from one test to the next inside the sandbox. A later test can then start with a printer already connected. Each test should begin with no printer connected, and a test should be able to read the printed text, decoded as the printer's GBK, to assert on it.

The helper's start method brings up a StandInServer and points MyOkHttp's backend at it. bondedPrinter turns on the default adapter through the Bluetooth shadows and bonds one shadow device named POS-58. Neither method touches ShopKeeperApplication.printer, which is a static. Robolectric's sandbox keeps statics between tests, so a printer connected in one test is probably still set in the next. A fresh app process would have none. The order detail screen probably checks that field before deciding to connect or print, so leftover state would make test outcomes depend on test order. I want to reset it to null in start, where every test begins, and again in bondedPrinter. That second reset keeps the "no printer connected yet" promise in its doc even if a test calls it on its own.

To read the output, the real path runs through BluetoothPrinter, which holds a private socket field. Robolectric's ShadowBluetoothSocket exposes getOutputStreamSink, an InputStream of whatever the app wrote. I can reach the socket by reflection on the field named "socket". This keeps test-only accessors out of the production class, though the helper will break if that field is renamed. I read sink.available() bytes and decode them as GBK, because receipts carry Chinese text and the printer expects that charset.

Edge cases: printed() assumes a printer is connected. If ShopKeeperApplication.printer is still null, the reflective get fails instead of returning an empty string, and that is acceptable as a test failure. The sink is consumed as it is read, so each call returns only text written since the previous call. The customer-order test should connect through bondedPrinter, print a receipt, and assert that printed() contains the order's details.